The network client that fetches historical results builds its HTTP client, JSON parser and service adapter through calls whose names are unclear: short forms such as `a_2()`, `R`, `m0`, `S`, `g` and `e_2()`. From reading it, no one can tell which call sets which timeout, what the connection setting is, or how the auth retry reads the status code. The same pattern appears in the sibling API clients. The code should read in terms of the libraries' documented public API, so it stays understandable and keeps building as those libraries change. Behaviour must stay exactly as it is today.

Today `getClient()` starts a builder with `OkHttpClient.a_2()` and chains several calls. Three of them take `60000, TimeUnit.MILLISECONDS`. Then come `S(false)`, `i(true)` and `g(listOf(k_2.j))`. Last are two interceptors: the logger, and an anonymous one. The anonymous interceptor proceeds with the request. On a 401 or 403 it refreshes the token, stores the new access token, rebuilds the request with a Bearer `Authorization` header and proceeds once more. A cache is attached only when one was supplied. `getGson()` calls `.c().b()` on `e_2()`, the logger is set to BODY, and `getRetrofit()` wires the base URL, a Gson converter and the client. The problem is that none of these names say what they do. One hint is the comment about the three 60000 ms timeouts.

I want every call rewritten under the library's real name, with the same argument values and the same order. `ApiClient` and `MetricApiClient` use an identical builder chain, so the mapping should be identical everywhere: `R` is `readTimeout`, `e` is `connectTimeout`, `m0` is `writeTimeout`, `S(false)` is `retryOnConnectionFailure(false)`, `i(true)` is `followRedirects(true)`, and `g` with `k_2.j` is `connectionSpecs(listOf(ConnectionSpec.MODERN_TLS))`. The logger's `a_2.BODY` becomes `Level.BODY` via `setLevel`. I considered thin wrapper functions or type aliases that keep the short names. That would only hide the unclear calls behind one more layer, so I am replacing them directly instead.

The interceptor needs the most care. `chain.a()` and `chain.b(...)` become `request()` and `proceed(...)`. The status check `response.l()` becomes the `code` property, and both the 401 and the 403 comparisons must stay. The rebuilt request has to use `header(...)` rather than `addHeader(...)`. That replaces any existing `Authorization` value instead of adding a second one, which matches the single-value intent of the retry. The retry still runs only once: whatever the second `proceed` returns is passed back, including another 401/403. The token is still saved before the retry.

For Gson, `.c()` maps to `excludeFieldsWithoutExposeAnnotation()` and `.b()` to `create()`. This matches `ApiClient`, and `MetricApiClient` follows the same pattern, adding `serializeNulls()` for schema versions above 1. On the Retrofit side, `b_2()` becomes the builder, `c` becomes `baseUrl`, `b` becomes `addConverterFactory`, `g` becomes `client`, `e` becomes `build`, and the service's `b(...)` becomes `create(...)`. Unlike the two API clients, this file adds no RxJava2 call adapter, and I should not introduce one. `getService()` still builds a fresh Retrofit and OkHttp client on every call.

The same renaming has to reach `ApiClient`, `MetricApiClient` and `StatusCheckClient`. The last one also uses `HttpUrl` and `Request` builders, `Gson().toJson` and `webSocket.send`. The imports change too: `com.google.gson.e_2` becomes `GsonBuilder`, and `qj.k_2` becomes `okhttp3.ConnectionSpec`. Any other client still referring to these short names probably needs the same treatment, and that still needs a look across the project.

Tests should build the client and check that read, connect and write timeouts are each 60 seconds. They should also check that connection-failure retry is off, redirects are followed, and the connection specs are exactly the modern TLS list. The interceptor order should be the logger first, then the auth interceptor. A cache should be present only when one is passed. With a mock server, a 401 or 403 should trigger one refresh and one retry carrying a single Bearer header with the new token, and a second 401 should come back as-is. A Gson check should confirm that fields without `@Expose` are left out.